The app still sends its backend calls, such as the teacher login in the profile screen, to plain `http://` addresses. Every request also builds a brand-new Volley request queue. All of these calls should go over HTTPS and share one request queue. Without that, networking is inconsistent across screens and may fail on platforms that restrict cleartext traffic.

Today `ProfileTechActivity` builds a POST `StringRequest` to an `http://` login URL. It sets a 30000 ms retry policy, then calls `Volley.newRequestQueue(ProfileTechActivity.this)` and adds the request. Each call spins up a new queue, with its own worker threads, tied to the activity context. The same pattern repeats in the login, dashboard, result, leave-status and subject-teacher screens. So the fix belongs in every screen, not in this file alone.

I will switch the URL scheme to `https` and leave the path, retry policy and listeners as they are. I will replace the direct queue creation with a shared `VolleyPost.queue(context)` helper in the `RetrofitClass` package. I prefer this to keeping `Volley.newRequestQueue` at each call site, because it gives one place to own the queue's lifetime. The helper should probably build its queue from the application context, since callers pass an activity here. I still need to check that the servers answer on HTTPS at the same paths, and whether the `Volley` import becomes unused. A test should pin down that the request URL uses `https` and that repeated `VolleyPost.queue` calls return the same instance.